The worker test and app code reference empty-collection singletons from an internal helper module (EmptySets and relatives) instead of the standard Kotlin empty collections. The code should use the ordinary library empties so that this dependency on internal singleton classes goes away.

In ReengageWorkerTest the constraints for the periodic "reengage" request are built with EmptySets.INSTANCE as the last Constraints argument, and the file imports unnamed.EmptySets for that. Elsewhere PremiumPushWorker, ChatViewModel, ChatBgSheetKt and RemoteConfigLoader lean on the same kind of internal empties (EmptySets.INSTANCE or EmptySets.Empty, EmptyCollections, EmptyMaps, EmptyItems, DefaultSpec). I want every one of these to use the standard library empties: SetsKt.emptySet, CollectionsKt.emptyList and MapsKt.emptyMap from Java, and emptySet() from Kotlin.

In the test I pass emptySet<Any>() and drop the EmptySets import. The explicit type argument is there because the argument's element type may not be inferable from the Constraints parameter. Behaviour should not change as long as Constraints only reads the set. Whether it ever compares it by identity against the old singleton still needs a look. The test then keeps checking that the enqueued "reengage" work runs against the TestServer just as before.